The database browser has several bugs when adding or updating units. Picking one of the newer acoustic-intercept generations on a ship crashes the dialog. An aircraft saved as very small is stored as "Small", and the other sizes may be off too. An aircraft whose role is Scout does not show that role when it is edited, and later roles may be wrong. After switching tabs, Update or Remove can act on a row picked on the previous tab. Every spinner choice should store exactly what it shows, and a tab switch should leave nothing selected.

Several lookup tables in DatabaseActivity are indexed by spinner position and have drifted from the resources the spinners use. The acoustic-intercept listener reads items[position], and its own comment says the list must have at least as many entries as R.array.generation_counterm. Today it stops at "3rd Gen Twd", 16 entries. The resource probably also has the 4th-generation variants, so picking one of them throws an out-of-bounds exception. I add the five 4th Gen entries in the same pattern as the other generations, so position 20 is valid.

The aircraft-size list has "Small" twice, giving six entries. Every position after the duplicate points one slot too early, so choosing VSmall stores "Small". Its comment says the list follows R.array.sizeAircraft. I drop the duplicate so the list has five entries: "-", Large, Medium, Small, VSmall. I update the count in the comment to match. I should still check the resource order to confirm that mapping. getRole is the reverse lookup for the role spinner. It has no "Scout", so a Scout aircraft falls through the loop and every role after Reconnaissance maps to the wrong index. I insert "Scout" in alphabetical order and raise the loop bound from 22 to 23. I keep the literal bound to stay close to the existing code, although looping to arrayRole.length would avoid the same drift next time. Whatever getRole returns when nothing matches is unchanged, and I need to check that the resource really lists Scout in that position.

The tab bug comes from _id, which holds the chosen row. The tab listener reloads the lists but never clears it, so Update or Remove can act on a stale id from another table. Resetting _id to 0 at the top of onTabChanged fixes this. It assumes 0 already means "no selection" to the Update and Remove handlers. I need to confirm that, since 0 should never be a real row id.

Tests should open a ship update, pick acoustic intercept 20, confirm OK does not crash and that the saved row changes as expected. Adding an aircraft at size position 4 should store "VSmall". Editing a Scout aircraft should preselect Scout. After a tab switch, Update or Remove without a new row pick should change nothing.